Devices with an odd number of channels, such as a three-channel unit, do not list properly in the device list. Each of their channels should appear in its grid cell, and tapping a cell should play that channel, just as it does for even channel counts.

When a row's channel grid is built, the adapter splits the channels into two columns. The left column, chanums_01, holds the odd channels and the right, chanums_02, the even ones. Both arrays are sized channels / 2, and the existing comment admits this only fits exactly when channels is even. With 3 channels the left column needs room for ipc1 and ipc3 but gets a single slot. The filling loop probably overruns chanums_01 or drops the last odd channel, so the row breaks or plays the wrong thing.

The fix is to size the left column (channels + 1) / 2 and leave the right column at channels / 2. That gives the left one extra slot only when the count is odd, and changes nothing for even counts. Padding both columns to the same length would leave an empty right cell, which the code that reads these arrays would then have to handle. I still need to check how the cell list takes its item count from the two arrays, so the last row with no right neighbour renders cleanly. A test should list a three-channel device, tap the left cell of the first grid row, and assert that channel 1 is the one requested for playback.